The low-price promotion code in OnSale3Execute calls the per-row quantity that actually receives the discount `distinctQty`, and the row split off for it `distinctRowNo`. "Distinct" has nothing to do with what these values mean. The value comes from `lowPrice.getDiscountQty`, and the comments describe it as the discounted or allocation quantity. The misleading name makes the split-and-allocate logic harder to read and review, and it sits next to `noDiscountQty`. I want these local names to say what they hold. Promotion results must stay exactly as they are.

OnSale3Execute has four places in the low-price handling that fetch the per-row discounted quantity with `lowPrice.getDiscountQty(sellDetail.row_no)`. Two are in the graded join-goods and join-group paths, and two are in the flat join-goods and join-group paths. Each stores the result in a local called `distinctQty`. That value decides three things. With LowPriceSpecify it scales `onsale_value` through `DoubleArith.mul(..., 2)`, while LowPriceRate uses the value as is. If it equals `sellDetail.qty`, the whole row takes the discount. If it is greater than zero but not the full quantity, the row is split.

The name misleads because "distinct" suggests uniqueness or deduplication, and nothing here is about that. The getter already says "discount", and the neighbouring variable is `noDiscountQty`, computed as `sellDetail.qty` minus this value. So the code pairs `distinctQty` against `noDiscountQty`, which hides that they are complementary parts of one row. The flat join-goods path also names the split-off row `distinctRowNo`, even though that row is the one that gets the discount.

I will rename the locals to `discountQty` and `discountRowNo`. That matches `getDiscountQty` and `noDiscountQty`, so a reader can see the complement straight away. One alternative is a name based on the Chinese comments' "分摊数量" (allocation quantity), such as a share or allocation term. That would add a third vocabulary next to the getter and the `noDiscount` names, so I will use the term the code already uses. I also will not touch `noDiscountQty` or `noDiscountRowNo`, since they already read correctly. Other files get the same kind of cleanup: `expectGoods` becomes `exceptGoods`, `isExecp` and `isExceGoods` become `isExcept` and `isExceptGoods`, and `checkCategoryExcept` becomes `checkCategoryPrefix`. That helper does a prefix match on category, and it is used for join goods as well as exclusions. Wherever that helper is declared has to be renamed at the same time, and every caller has to follow, or the build breaks.

This is meant as a pure rename, so the control flow must stay byte-for-byte equivalent. The splitting still differs between the paths, and I must not blur that while editing. The graded join-goods path and both join-group paths split `noDiscountQty` into a new row, and the current row keeps the discounted quantity. The flat join-goods path does the opposite. It splits `discountQty` off into the new row, puts `discountRowNo` into `joinRowNoList`, and that new row gets the discount. The comments also differ on whether the leftover row loses its join flag. I will keep each block's arguments exactly as they are.

Each declaration lives in its own loop or branch scope. Before renaming I need to check that no `discountQty` already exists in any enclosing scope of OnSale3Execute or its parent OnSale2ExecuteGift, because shadowing a field would quietly change meaning. The compiler will catch a clash between two locals. It will not catch a local hiding a field, so that part needs a look by hand. I should also search the file for any leftover `distinct` identifiers in these paths so the naming ends up consistent.

Tests should show that behaviour does not move. For the LowPriceSpecify and LowPriceRate functions, in both the grade and flat paths, I want cases where the discounted quantity equals the row quantity, where it is partial (for example 2 of 3 units), and where it is zero. Each case should check the resulting row split, the row numbers in `joinRowNoList`, and the discount amounts assigned. Exclusion and category-prefix matching also need a check with the renamed helper: a matching prefix, a non-matching category, and market-restricted `str1` entries.